Each time a toggle action such as the labeling menu item gets a new tree map model, it adds another selection listener and never removes the old one. Replaced models stay referenced, and stale listeners keep firing. Switching models should leave exactly one live listener per action, attached to the current model.

Today setModel in LabelingToggleAction stores the model and, when it is non-null, adds an anonymous SingleSelectionListener to the labeling selection. Nothing ever takes it off. So every call leaves a listener on the previous model's selection. That listener captures the old model and this action, which keeps both alive. It also still calls setSelected when the old selection changes. The same pattern repeats in the other toggle actions for scale, nesting, ordering, aggregation, algorithm, depth and cushion.

My fix is to keep a removal handle in a field that starts as a no-op. setModel runs it first, then stores whatever addSingleSelectionListener hands back. This assumes that method returns a Runnable that unregisters the listener; if it does not, it has to change. I prefer a handle to keeping the listener plus the old model and calling a remove method, since the handle captures both. Calling setModel with null still clears the old listener and adds none. A test should set model A, then model B, change A's labeling, and check that the action's selected state does not follow it.